On API 30 and above, the Qibla compass screen gets its display with `requireContext().display!!`. If the context has no display, this crashes the app instead of opening the compass. The screen should always get a usable display so the rotation-based compass keeps working. The Qibla maps screen has the same problem.

On Android R and newer, QiblaFragment reads `requireContext().display` and forces it non-null with `!!`, then uses `display.rotation`. On older versions it uses the deprecated `windowManager.defaultDisplay`, which is fine. Context.display can fail when the context is not tied to a display, and the `!!` turns that into a crash. I only need the rotation, so falling back to the default display is acceptable.

A hand-written try/catch with a fallback would work, but `ContextCompat.getDisplayOrDefault` from androidx core already does this. It keeps the existing R-or-newer check and the deprecated pre-R path unchanged, and needs only the extra import. QiblaMapsFragment has the identical expression feeding `CompassSensorListener(display.rotation)`, so it gets the same treatment. A test should check that the fragment's view is created on API 30+ without a crash, even when the context is not associated with a display.